LoggerAction still types its enableLogs field as a ValueExpression. The neighbouring message types in the business-logic and UI item code carry these variable-resolved inputs as a ZPInputParam from the model package. That leaves LoggerAction out of step. Code building or reading a logger action would have to handle a different input type from the rest. The static adapter's name also differs from the one its sibling action messages now use. I want LoggerAction to carry enableLogs as the shared input-parameter type and to expose its adapter under the same name as its siblings. Its oneof behaviour, equality, hashing and string output should stay as they are.

LoggerAction is a proto3 message with two fields that form a oneof. enableLogs is a ValueExpression and exportLogs is an Execution. The constructor rejects the case where both are non-null and allows both to be null. A static BackgroundContract named ADAPTER is built in the static block for "type.googleapis.com/LoggerAction" and passed to super. hashCode folds the unknown-field hash with both field hashes using the multiplier 37, and toString lists only the non-null fields through DrawHelpers.addLabeled. The problem is only the type. The sibling messages, such as TextToSpeechAction and the new coordinate and corner-radius items, take ZPInputParam. This one still takes ValueExpression.

I'll change the import to app.model.ZPInputParam and retype the field, the constructor parameter, and the locals in hashCode and toString. I'll also rename the static ADAPTER to adapter, which is how TextToSpeechAction now names its own. I could keep ValueExpression and convert at the call sites, but that would leave two input types in play for the same kind of value. I'm keeping the constructor checks, the type URL, the syntax, the schema file name and the hash arithmetic unchanged. The documented example, where enableLogs hash 2 with null exportLogs gives 1443, should still hold.

There are follow-ups. Every reference to LoggerAction.ADAPTER elsewhere needs updating to the new name. BackgroundContract's encode and decode logic probably calls the ValueExpression adapter for enableLogs and will need to read and write ZPInputParam instead; I still need to look at that. Callers that build LoggerAction with a ValueExpression must switch too. The tests should cover four things. Both fields non-null still throws, and both null still succeeds. An enableLogs-only message round-trips through the adapter. hashCode and toString include the new type's values and omit null fields.